When a provider sign-in fails, the suspending getProviderCredential calls in the service objects (Apple, Facebook, Github, Google, Microsoft, OpenID Connect, Twitter, Yahoo) never return. The failure is only logged, so the caller's coroutine stays suspended forever. A failed sign-in should end the call with an exception carrying the underlying error, so callers can react to it instead of hanging.

Right now ServiceLauncher.getCredentialFromActivity takes only an onComplete callback. Its failure listener logs a warning under the ActivityServiceLauncher tag and does nothing more. Each service wraps that call in suspendCoroutine and resumes only from onComplete. So when sign-in fails, for example when there is no account for the provider, nothing ever resumes the continuation and the coroutine hangs. The test class already has a Timeout rule because of this. I'm adding an onFailure callback parameter that defaults to an empty lambda. Existing callers that only care about success keep compiling. The failure listener still logs, then hands the exception to onFailure. Every service passes onFailure = { cont.resumeWithException(it) }, so the original exception reaches the caller unchanged. I'm not wrapping it in a new exception type.

Because onComplete is no longer the last parameter, the trailing-lambda call in failedSignInLogsAWarningAndSkipsOnComplete would now bind to onFailure. That test has to name onComplete explicitly. It still checks that onComplete does not run and that exactly one warning is logged. A new test calls all eight services with nothing registered and asserts that each one throws with a message starting with "no account for provider". The Timeout rule stays as a backstop, so its comment now talks about a broken job rather than a failed sign-in.